Every activity built on BMVVMActivity fails to create its view binding. The binding factory is looked up by a name that comes out empty here, so the lookup fails and the screen gets no binding. Screens should inflate their layouts again, without the name having to be known.

Today getViewBinding takes the generic binding class from ClassTypeUtil.getClassOrParentGenerics(this, 1). It then calls getDeclaredMethod with the name from StringDecoder.decode("", "") and a single LayoutInflater parameter. That decoded name is empty here, so getDeclaredMethod throws NoSuchMethodException. The catch block only prints the stack trace, and the binding comes back null. I keep the name as a match when it is present. Otherwise I scan declaredMethods for a static method whose parameter types are exactly LayoutInflater. Binding classes probably also declare an inflate overload that takes a parent and a boolean, and a bind method that takes a View. Requiring an exact array match with contentEquals skips both of those. The result is still invoked with null as the receiver. If no method matches, firstOrNull returns null and the function returns null as before.

BMVVMFragment has the same problem with its three-parameter lookup of LayoutInflater, ViewGroup and primitive boolean, so it needs the same matching. Its type has to be the primitive boolean rather than java.lang.Boolean, or the match will fail. A test should take a real binding subclass and check that a non-null binding of the right type comes back from the one-argument inflate, and that the overloads with a parent or a View are never chosen.